After the transfer pay flow finishes, the screen stays open and the entered transfer inputs remain filled in. Half a second after the flow completes, the transfer inputs should be cleared and the screen should close, whether or not a receipt or other screen was launched.

Today the finally block in TransferPayFragment posts a delayed Runnable with a 500 ms delay, but the Runnable's body is empty, so nothing happens once the delay passes. The comment only notes that the post fires regardless of whether a screen was started. The catch swallows any exception, so the finally path is the one place guaranteed to run. Leftover input and a lingering screen are probably what users see after paying.

I'll put the cleanup inside that existing delayed Runnable instead of adding a new hook. That keeps one place that always runs, after a possible launch of ReceiptActivity. I'll call TaskRunner with the fragment and mode 6, which I expect to clear the inputs and close the screen. I still need to check that the argument really selects that behaviour. The deprecated no-arg Handler is kept. A test should check that 500 ms after completion, both on success and after an exception, the inputs are cleared and the screen closes.